When I pick a picture, draw a stroke on it and press send, the practice gets the original picked file instead of my drawing. Sending after drawing should deliver the drawn picture, a DOP*.jpg, so users' annotations actually reach the practice.

Right now `enableUndoButton` only posts `UndoAvailableEvent`, so the undo button updates but `isDrawingEnabled` never hears about the stroke. Whatever decides between sending the drawing and sending the picked file probably reads that flag, so it keeps sending the picked file. Undo being available is a good signal that something has been drawn. When undo becomes unavailable again, the drawing is gone and the flag should drop to false. So I'll have `enableUndoButton` forward its `available` value to the flag as well as posting the event. `emitFlag` is a private suspend extension in the view model package, so I'll make it internal and call it from `viewModelScope.launch`, keeping the function non-suspending for the drawer callback. Sharing that one emitter seems better than emitting on `isDrawingEnabled` directly from here.

The through-app attachment test should dispatch a real stroke (down, move, up) on the drawer and let the backend settle. It should then require the sent URL to be a DOP*.jpg and the stored bytes to begin with the JPEG magic. It should no longer accept either a PNG or the picked file.